Two background behaviours are wrong. With auto sync enabled, a sync is sent to the device on nearly every timer tick, regardless of when the last one happened, which produces needless traffic. It should only go out once the configured sync interval has passed since the last sync, or straight away after a failed one. Separately, auto weather ignores any location with a negative latitude or longitude, so users in the southern or western hemispheres never get weather. Any real coordinate should count as a fix, but zero and the reset placeholder location should not.

In checkSyncSend, when autoSyncSwitch is true, sendSync2Device is called unconditionally. The comment admits that no elapsed-time check is made, so syncInterval is computed but never used. I want to gate the call on two things. One is that the interval has elapsed since dataSyncLastTime, which I can express through the existing checkFlag helper by testing whether it returns something later than dataSyncLastTime. The other is a retry path when the last attempt failed, which I read from failedSyncDeviceCount being below TYPE_INIT. I still need to look at checkFlag and how failedSyncDeviceCount is set and reset, to confirm these semantics before relying on them. A test should show that no sync is sent before the interval elapses, that one is sent once it has, and that one is sent right after a failure.

The weather code has the same bug in two places. The change check and startAutoWeather both require latitude and longitude to be greater than VALUE_ZERO. That excludes every negative coordinate, which is most of the world. The positivity test was probably meant only to reject an unset location. So instead I reject exactly the values that mean "no fix": a coordinate equal to zero, and a coordinate equal to PPublicConstant.RESET_LOCATION_LAT_LNG, which is the placeholder the location is presumably reset to. I compare against zero with compareTo so that the comparison is an explicit numeric check on the coordinate type. Both call sites must use the same rule, or a location could pass one check and fail the other.

The rest of the change check stays as it is. It still requires both whole-degree parts to change, and it still treats a missing stored location as changed. Tests should cover a location with a negative latitude and a negative longitude, which must now trigger weather. They should also cover the reset location and a zero coordinate, and both of those must still be ignored.